The ChatMessageItem composable keeps several local values that are each read at most twice: the group sender's name and the resolved URLs for photos and stickers. They add noise to an already long function without making it clearer. Please tidy these spots so the code reads directly from the message. What is rendered must not change: the sender label in group chats, photo loading with zoom, and sticker display all behave as they do today.

Today the composable copies m.senderUsername into a local senderUser. It shows that name only in group chats, only on messages from others, and only when it is non-blank. The photo branch stores resolveMediaUrl(rawUrl) in imgUrl before passing it to AsyncImage, and the sticker branch does the same with stickerUrl. The two URL locals are each used exactly once and senderUser only twice, so I plan to inline each into the places that read it. The photo path still loads the resolved URL while onZoomImage keeps getting the raw value, just as the comment describes. The resolver runs once per composition either way, so I would not add remember here; that would be a different change.

The one risk is the sender name. Text needs a non-null String, so passing m.senderUsername straight in depends on Kotlin smart-casting it after the isNullOrBlank check. That works only if senderUsername is a stable val declared in this module. If it is a var, a custom getter, or comes from another module, the local has to stay. I still need to check the message model before relying on it. No behavior changes, so existing UI or screenshot tests for group sender labels, photos and stickers should pass as they are. A compile check is the real guard for the smart cast.